The first attempt to send a workout after the year changes silently does nothing. It only updates the stored date, so the user has to tap send a second time. That first attempt in a new year should send the workout like any other allowed attempt.

Today sendWorkout compares the device date with the values in settings. When the current year has moved past the stored one, it saves the new day and year, reloads yearPref and datePref from "yearControl" and "dateControl", and then stops without sending. On the next call the years match, so the day-of-year comparison runs and the send can happen. In effect, the year rollover eats one tap. I want that branch to continue into the send right after it stores the new date. The simplest way is to call countExercises() at the end of that branch. The day-check path probably reaches the send the same way, but I still need to confirm that.

The fix also changes the doc comment so it no longer says this call sends nothing. A separate retry or a recursive call to sendWorkout would only re-run the gate for no gain. A test should cover a stored year earlier than the current one and check that the first call both updates the stored date and reaches the send. A second test should check that a stored day later than today, within the same year, still blocks the send.